In the industry recommendation user list, the list refreshes when the user's industry or identity profile changes, but the next refresh still uses the old filter values. Also, a first recommendation response handed over by the launching screen is not detected. Both should be fixed so results match the user's current profile.

The method that ends in postRefresh() first compares the stored filters with getCurrentUser()'s personIUCode, upIndustry, upIdentityType, downIndustry and downIdentityType. It returns early when they match, and otherwise posts a refresh. It never copies the new values into personIUCodeFilter and the other filter fields, so the refresh probably still requests data for the old profile. The comparison would also keep failing on every later call. I will assign all five fields from getCurrentUser() just before postRefresh(). That mirrors the setup in onCreate and keeps the filters in step with what is being loaded.

Separately, onCreate sets hasFirstResponse by checking for the extra "extra_firstIndustryResponseJson". The key this screen is meant to read is "extra_firstRecommendResponseJson". I still need to confirm that the launching code and any later read in this class use that same key. A test should check that changing the profile updates every filter field before the refresh, and that the preloaded first response is picked up.